The lifecycle provider factories, such as FragmentLifecycleFactory2, are written against unclear short names like dagger.a.c, h.b.l_2 and dagger.a.g_2.e. Readers can't tell what they implement, return or check. They should use the real Dagger factory interface, the RxJava Observable type and the Dagger null-check helper, so the code reads clearly.

FragmentLifecycleFactory2 implements dagger.a.c over h.b.l_2<LifecycleEvent>. Its static provideLifecycle asks FragmentModule for the PaymentMethodBottomSheet's lifecycle stream, passes it to dagger.a.g_2.e, and returns the same reference. What those names mean is unclear from the names alone. The javadoc calls the result the bottom sheet's getLifecycleEvents() stream, so l_2 is probably an RxJava Observable, c probably Dagger's Factory, and g_2.e probably the null check. I'm spelling them out as dagger.internal.Factory, io.reactivex.Observable and Preconditions.checkNotNull, fully qualified to keep the imports as they are.

The behaviour stays the same: one module call, a null check, and the same object returned with no caching. The same naming spreads across the other lifecycle factories (Wallet, Voucher, Challenges, StampCard and more), so they all need the same edit. Callers of FragmentModule.provideLifecycle probably need their declared types checked too. A test should check that the module's stream comes back identical and that a null fails the check.